The unit delete cleanup no longer compiles against the content-provider compartment's `delete`, which appears to now take its selection arguments as varargs. Removing a unit must still delete that unit's sync counters, trusted Wi‑Fi entries, virtual devices and notification settings, each matched on the unit's id. The call sites need to work with the new signature without changing which rows get deleted.

In `UnitDeviceActionWrapper`, four private helpers each call `dbEvent.providerCompartment.delete` with a content URI, a selection string, and `arrayOf(unit.id!!.toString())`. The helpers are `removeSyncCounter`, `removeTrustedSsids`, `removeVirtualDevices` and `removeNotificationSettings`. The selection strings are "mezzo_id = ?", "unit_id=?" and "mezzo_id=?". Alongside other moves to Kotlin properties elsewhere, such as `SecureData.instance` and `HubManager.sphereUser`, `delete` probably now declares its selection args as a `vararg` of String. If so, an `Array<String>` no longer fits as a single argument and the build fails. I still need to confirm that exact signature on the compartment.

The smallest fix is to spread the existing array with `*`. That passes the same single id string in the same position, so every query binds exactly as before. I could pass `unit.id!!.toString()` directly instead, but keeping `arrayOf` with a spread leaves each helper's shape unchanged and makes the intent clear. The `!!` on `unit.id` stays, so a unit without an id still throws before any delete runs. I should search the project for other `delete` callers that pass an array and give them the same treatment. A test should delete a unit and check that rows keyed to its id are gone from all four tables while rows for other units remain.